The UI tests for challenges, play, quiz, PDP and contact screens check hard-coded English strings such as "Challenges", "Photo sent", "You have 40 stars" and "1st out of 2 participants". They only pass when the test device resolves to English. A wording tweak in the resources, or a run under another locale, breaks them even though the app behaves correctly. The tests should check labels and messages against the app's own string resources, including formatted ones with arguments. That way they keep testing behaviour and do not depend on a particular English wording. Server-provided French content can stay literal.

Today the tests in ChallengeTest, and the same pattern in PlayTest, QuizTest, PdpTest and ContactTest, pass English literals to tapText, assertShows and texts().contains. Some are plain labels like "Challenges", "Participate", "Settings" and "Permission denied". Others are formatted results like "You have 40 stars", "Good answers: 3/3" and "with Sophie Durand". Every one of these duplicates a string resource. So the tests are coupled to one locale and to the current English copy, and they fail for the wrong reasons. The French strings such as "Ma vitrine", "Mon conseil" and "Vous avez déjà participé à ce défi." come from the test backend, not from resources, so those stay as literals.

The fix is to look each expected string up through the resources with a `text(R.string.x, args...)` helper, probably defined on the shared test base class. I could hard-code a locale in the runner instead. That keeps the tests brittle to copy edits, and it doesn't express what the test means, which is "the app shows its participate label". Resolving through R.string means the assertion follows whatever the resource says.

Formatted strings need care. For the ranking text I pass the star count, 40 or 50, to R.string.ranking_text. The resource appears to wrap part of the text in markers, presumably "-_" and "_-", that the app turns into styling and strips before display. So the test removes them with replaceAll("-_|_-", "") to match what is on screen. The position line in browsesTheChallengesAndOpensTheRanking becomes "1", then R.string.ranking_first_extension, then a space, then R.string.ranking_user with 2. That mirrors how the view builds "1st out of 2 participants". I need to check the space really comes from concatenation in the app and not from the resource. Elsewhere, quiz_score takes the right and total counts, play_message_score_locked takes 79 and 80, contact_delegate_name and meeting_delegate take "Sophie" and "Durand", and voucher_value takes "20" as a string.

A few expectations combine a resource with the view-id suffix the Screen helper prints, such as "  <title>" and "  <subTitle>". I concatenate those onto the resolved text rather than folding them into it. Literals that are layout tags or versions, like "1.18  <versionTextView>" and "Ma vitrine  <fragmentTitle>", stay as they are. The phone number "+33100000000" in ContactTest moves to R.string.voucher_phone_number, because the dialed number comes from that resource. The trainer number "0611223344" comes from backend data and stays literal.

Across files, the same lookups replace "Games", "News of the moment", "Quiz", "Find your fragrance", "Already played", "Meetings", "My meetings", "No meeting planned", and the network and send-error messages. For error dialogs I resolve R.string.challenge_send_photo_error_message, quiz_not_sent_for_the_moment and network_error_message. The permission snackbar checks use R.string.permission_denied and R.string.settings in both the positive tapText and the negative texts().contains check. That way the negative assertion can't pass by accident because of a wording mismatch.

The test logic must stay the same. The same taps, the same backend stop and restart, the same gauge level of 3600, and the same intent actions are checked. Only the source of the expected strings changes. After the rewrite every test should still pass under the default configuration, which shows the resources resolve to what is actually rendered. Ideally the formatted ones also hold under another locale, which is the real point.